The landscape curve pages build their primary layer with extra layout children that should not be there. On the index K-line page, the K-line page and the time-share page, the arrow buttons, the first indicator and the overlay image end up as direct children of the main layer, next to the header group that already holds them. The layout tree therefore no longer matches what the screen is meant to be. The main layer should hold only the header group, the indicator and the cursor. The buttons must still answer taps, and the image must still be drawn.

On the index K-line landscape page in the old style, the primary `CurvePrimaryLayer` has five children. In order they are a right button, a first indicator, the button group, a second indicator and the cursor. The button group already holds five entries, including `fenshiSymbolView`, so some of those buttons probably appear twice in the tree: once inside the group and once directly under the main layer. The K-line landscape page has the same shape: right arrow, first indicator, header, K-line indicator, cursor. On the time-share page, the `MetalCurveLayer` starts with a `CurveImage`, then the five-child group, then the `MetalCursorLayer`. With the new land style switched on, the index page still has four children, so the stray pair stays even after the button group goes away.

I think these extra children were attached for one of two reasons. Either they needed to receive touches, or they needed to be drawn over the curve. Making them layout children was a convenient way to get both. The cost is that the layout pass treats them as siblings of the group. That probably measures and positions them a second time, and it moves the indexes of the real content: the cursor sits at position 4 instead of 2.

I don't want to rearrange the group to hide the problem. The better fix is to keep each piece in exactly one place in the layout tree and to give it its other roles through the existing channels. The main layer will hold the header group, the indicator and the cursor, so three children in the old style and two in the new land style. Buttons that must react to taps, such as the group's third entry, get registered in the main layer's touch listeners. Items that only need painting, such as the time-share `CurveImage`, go into the layer's drawing elements (`getElements`) without being laid out there. The K-line header's scroll bar, which is its third child, has to stay reachable through the primary layer's elements in the same way.

There are edge cases. In the new land style no button group exists, so the main layer has to come out as just indicator and cursor, with nothing left behind from the button wiring. The time-share page in that style still has a one-child inner group, and that group is now at index 0. The cursor's parent and its callback's cursor must still point at the primary layer and at the cursor itself. The cursor's bottom margin on the secondary layer should not move. I still need to check whether anything else in the page code looks children up by index, for example code that fetches the cursor by position. Any such lookup would now be off by two, or by one on the time-share page.

The builders for the three pages need changing. Their page tests need updating to the new child counts and positions. The other test updates going in at the same time, for push handling, request encoding, jump parsing and so on, are unrelated to this layout work.

The tests should pin down five things. The exact child counts for old and new styles on each page. The positions of the group, indicator and cursor. That `fenshiSymbolView` is still the group's fifth entry and still has a bitmap. That the group's third button is among the main layer's touch listeners. And for the time-share and K-line pages, that the image or scroll-bar element is present in the layer's elements while not being a layout child.